A DismissReasonDialog instance can be shown and dismissed only once. Showing it again after a dismiss leaves its views unbound, and a second dismiss crashes because the bindings are cleared twice. The dialog should survive repeated show/dismiss cycles so callers can reuse one instance.

Right now dismiss() hides the soft input, calls unbinder.unbind() unconditionally, then calls super.dismiss(). The comment there already admits that the instance cannot be shown again and that a second dismiss throws. The ViewBinding's unbind nulls its target and throws IllegalStateException ("Bindings already cleared.") on a second call. After the first dismiss, etText and the listeners are cleared, so a later show() calling etText.requestFocus() would probably fail. The delayed showKeyboard would also pass a null view to the input method manager.

I'll make binding follow the show/dismiss cycle. In show(), after super.show(), I bind through ButterKnife only if unbinder is null. In dismiss(), I unbind only if an unbinder exists, then clear it. That makes a repeated dismiss a no-op instead of a throw. The initial binding probably happens elsewhere, likely in onCreate, so the null check keeps show() from binding a second time on first use. That still needs a look. showKeyboard returns early when etText is null, because its 100 ms delayed runnable can fire after a dismiss. The generated binding's comment should also describe the new behaviour. Tests should cover show-dismiss-show-dismiss without an exception, focus landing on etText on the second show, and a double dismiss.